The composer presenter talks to the note store through method names that say something other than what the methods do. The "last timestamp" is really the note's parent folder id. "Close returning saved" deletes the note. "Export content" restores it from the trash. "Is unsaved" means the note is new. The presenter also reads the trash state straight from the directory table. This makes the presenter hard to read and easy to misuse. The store and related classes are being renamed, and the presenter should call them by names that match their meaning, with no change in behaviour.

The presenter is the main consumer of the note store. Today it asks `isUnsaved()` to mean "this is a new note". It passes `getLastTimestamp()` into `FolderChooserDialog.create` as the starting folder. In `onSaveToChosen` it sets the chosen entry's id through `setLastTimestamp`. `saveNote` calls `closeReturningSaved()`, whose result goes to `onDeleteResult` under a `trash` flag. `restoreTrashed` calls `exportContent(moveToParentId)`. Read at face value, none of these names says what the presenter relies on. The pin-to-notifications flag `setNotifyOnSave`/`isNotifyOnSave` is a pending pin for a note that has no library entry yet. `isLoading` guards every entry point against a store that is mid-operation, not only loading.

The cause is naming, not logic, so I keep every condition and branch as it is and switch to the store's new vocabulary. New note becomes `isNewNote`. Folder becomes `getParentFolderId`/`setParentFolderId`. Delete becomes `delete`, restore becomes `restore`, and the pending pin becomes `setPinPending`/`isPinPending`. The busy guard becomes `isBusy`. Encryption access becomes `getEncryption`. Library membership becomes `isLibraryNote`, and write access becomes `isWritable`. Source becomes `getLocation`/`loadFromLocation`, and the legacy pair becomes `getLegacyContent`/`decryptLegacy`. The remaining renames are `reloadDecrypted`, `importAttachments` and `unlockWithRecoveryKey`.

One spot is more than a rename. `getTrashedState` reaches through `noteStore.getDatabase().directoryTable()`, looks up the note by id, and treats a missing entry as not trashed. I could rename around that, but the presenter should not be querying the directory table itself. I will move that into the store as `isInTrash()` and have both `getTrashedState` and `isReadOnly` call it. Whoever writes `isInTrash` must keep the two edge cases. A note with no directory entry must report false. The old `Preconditions.checkNotNull` on the note probably needs an equivalent, or a defined result when no note is loaded. `refreshDeleteState` already skips non-library notes, but `isReadOnly` may not, so this matters.

Other classes the presenter touches change in the same sweep. `LegacyCrypto` moves to `app.legacy`. The encryption params' `isEncrypted` becomes `hasUserKey` in `updateTitleBarButtons`. `SurfaceModalParams.Builder` uses `setProgressVisible` and `setIconRes` at every blocking modal. `StorageLocation.ofUri` becomes `fromUri`. The library entry's `getName` becomes `getLabel` for the save-to banner. The assets manager's `createPlaceholder` becomes `createAsset`. Each needs its declaration and every other caller updated, and the build will flag any I miss.

Some presenter-side names stay odd for now, such as `isSaved` wrapping the delete call, `renameNote` wrapping the recovery-key unlock, and the inverted `trashed` field. Renaming those is a separate cleanup. I am leaving them alone so the change stays a straight call-site update.

Tests should pin down that behaviour is unchanged. For a new note, the overflow menu omits "new note" and "discard changes". For an existing dirty note in the NOWPAD client, both appear. Pinning a new note sets the pending flag and shows the deferred subtitle, and the pinned check respects that flag. The save-to dialog opens on the current parent folder, and choosing a folder updates it and cancels banner 4. A note missing from the directory table is neither trashed nor read-only. A trashed library note shows the trash banner, and restore passes the chosen parent id through.